Battles never actually happen on the map. When an encounter's result calls for a battle, the map only prints "A battle is needed." and moves on. When a delivered job needs a fight, the map parks the job and shows "The job waits: a fight is needed", and nothing ever comes of it. The result is that combat-driven jobs cannot be finished and combat encounters have no consequence.

The map should open a real battle in both cases. After the battle it should report whether the team won or got away.

Right now RegionEngine handles the need for combat in two dead ends. In onActivityResult, a COMBAT_REQUIRED result stores the job in the mPendingJob field and sets mLastMove to a note that the job waits. In applyEncounterResult, a result with battleRequired only appends "A battle is needed." to the explanation. No code reads mPendingJob afterwards, so that field holds a job that never moves forward. The cause is that the map simply has no way to run a battle, and BattleScreen is the piece that fills that gap. It takes a battle id as COMBAT_ID and an optional job as KEY_JOB_MODEL. It returns RESULT_OK on victory and works the job itself, so the map does not need to keep the job around.

My plan is a small startBattle(battleId, job) method that starts BattleScreen for a result under Codes.Request.ACTIVITY_BATTLE_SCREEN. I will make it protected so the test can call it directly on the top activity. I also need battleOfGroup, which picks one battle at random from BattleCatalog's IDX_GROUP for a group, using MathUtil.RND so seeded tests stay repeatable.

For jobs, the group to fight is the target empire's, job.HostileEmpireId. For encounters, the choice works through fallbacks. If the result names its own battleId, that battle is used. Otherwise, if it names a battleGroupId, one battle from that group is picked. Otherwise a battle is picked from the group of the region owner's empire, mRank.EmpireId. This leans on group ids lining up with empire ids, and that needs checking in the catalog. GameBattleModel says group 0 holds battles that are reached only by id, which is why the checks test for values greater than 0. If IDX_GROUP has no entry for a group, battleOfGroup will throw, so I should confirm that every hostile empire and region owner has one.

The order inside applyEncounterResult matters. A chained nextEncounter starts first and the battle follows. The encounter is played on the map itself while the battle is an activity, so the battle lands on top and is fought first, and then the map's encounter comes back. I am keeping that order as it is. In the battle case I pass null for the job. The encounter already settled the job through workJob or failJob, and handing it to the battle would pay it twice.

On the way back, the battle's request code has to be checked before the line that resets mLastMove. That way the battle outcome is added after the encounter explanation that led to it, instead of replacing it. The text reads "The battle is won." for RESULT_OK and "You got away." for anything else, which includes Back and Flee. After that the method returns, so the result-code branches below do not misread the battle's code. With all this in place, mPendingJob can go, the battle note can come out of the explanation text, and the class and method comments should now mention battles.

Tests should cover several things. A COMBAT_REQUIRED job should open BattleScreen with a battle from the hostile empire's group. An encounter result with battleRequired should honour the order battleId, then battleGroupId, then the owner's group. A win should add the won line and a flee the got-away line, both after the explanation. A chained encounter together with a battle should leave the battle on top. The job should be passed to BattleScreen only for job-driven fights.